The navigation screen factories refer to their input as `androidx.fragment.app.y_2`, a type name that is unclear and unlikely to resolve against the AndroidX fragment library. These factories should be typed against the real `FragmentFactory` class, so the navigation package compiles cleanly and reads clearly.

`TopUpWalletScreenFactory` implements `ScreenCreator<y_2, Fragment>`, and its `create(it: y_2)` ignores the input. It builds a `TopUpWalletArg` from the wallet source and the amount, then returns a `TopUpWalletFragment`. The only problem is the `y_2` type, which does not look like a real class in `androidx.fragment.app`. The fix is to import `androidx.fragment.app.FragmentFactory` and use it as the generic parameter and the parameter type. Since the input is ignored, the behaviour stays the same and the argument bundling does not change.

The same rename runs across the navigation package. Sibling `ScreenCreator` factories follow the same pattern. Screens that implement `router.FragmentFactory` clash with the AndroidX class of the same name, so they need the fully qualified name. They should also narrow their return type from `Any` to `Fragment`. This file imports screens.ScreenCreator, not router.FragmentFactory, so it has no clash. A compile check is the main test. A unit test could assert that `create` returns a `TopUpWalletFragment` whose "arg_top_up_wallet" argument holds the constructor values.